The aspect-ratio picker's click handler is hard to read and maintain. It works on a size type with unclear fields named c and d, keys its saved choice on an unclear camera identifier, and calls an unclear adapter-refresh member. The main activity and the resolution list adapter now use the camera library's own size type and clearer names, so this handler has to follow. Picking a ratio must still save the chosen width and height and its list position for the current camera, refresh the preview, highlight the choice, and close the settings popup.

Today, onItemClick ignores any position outside holder.outer.ratioList. For a valid position it takes a c.h.a.f0.b_2 entry and saves "c d" under "ratio_key_" plus cameraView.getCameraId() through prefsHelper.putString. It saves the position under CameraKeys.positionKey of the same id, then calls updatePreviewRatio. After 50 ms on the main looper it sets ratioAdapter.selectedPosition, calls adapter.a.b() to tell observers the data changed, and dismisses popupWindow if that is non-null. None of those names say what they are, and the activity and ResolutionGridAdapter are moving to the library Size type, previewSizes, prefsStore, resolutionAdapter and settingsPopupWindow. This handler has to match them or it will not compile.

I am renaming, not redesigning. The bounds check, the immediate save and preview update, and the 50 ms delayed highlight and dismissal stay as they are. The stored value becomes getWidth() and getHeight() joined by a space, and the adapter refresh becomes the standard notifyDataSetChanged(). The one real change in meaning is the key: it now comes from cameraView.getFacing() instead of getCameraId(). ResolutionGridAdapter now reads its selected index with CameraKeys.positionKey(cameraView.getFacing()), so the writer here must use the same value or the highlight will drift. Ratios saved under the old id-based keys will probably not be found, which needs a look. Whatever reads "ratio_key_" back, probably updatePreviewRatio, also needs checking so that it uses getFacing() and parses "width height". GridItemClickListener gets the same renaming.

A test should pin down four things. A position below 0 or at or past previewSizes.size() writes nothing. A valid click stores "W H" under the facing-based ratio key and the position under positionKey(facing). After the delay, resolutionAdapter.selectedPosition equals the clicked position. The popup is dismissed only when it is non-null.